Today `/discordbridge stop` and `/discordpanel start` do nothing useful. They only print a feature card, so the bridge can be stopped and started only through `/discordtheme`. Those two commands and `/discordautomod` should take start, stop, status and similar subcommands from any sender, console included. A bare in-game use should still show the card.

In this router, only `discordtheme` is sent to `SourceFixSupport.handlePanelCommand`. The `IN_DISCORD_ROUTE` thread-local guards that call so the re-entrant call answers false instead of recursing. `discordpanel`, `discordbridge` and `discordautomod` fall through to PanelCommand, whose branch for them only prints the feature card. Their subcommands therefore never reach the code that serves them, which is why the bridge can be toggled only through `/discordtheme`.

I'll widen the existing route rather than add a parallel handler, so the recursion guard covers these commands too. There is an edge case. A player typing a bare `/discordbridge` should still get the card, so I route only when arguments are present or when the sender isn't a Player. With the console, even a bare command goes through to SourceFixSupport. A test should pin down these cases. Bare `/discordbridge` from Alex still prints the card. `/discordbridge stop` stops the bridge. `/discordpanel start` from the console restarts it. `/discordtheme stop` still works.